The binding classes for the bottom-sheet dialogs do not agree on how they look up their child views. The personal alert binding imports a helper from `views`, and sibling bindings import helpers from `util` and `helpers`, each with a different method name (`findChildViewById`, `findView`, `findChildView`) and arguments in (id, root) order. Nobody can tell whether these helpers behave the same. I want every dialog binding to use the standard view-binding lookup that the AndroidX library provides. Lookup results, the missing-view failure path and the typed casts should stay as they are.

In the personal alert dialog binding, the `bind` method walks a fixed list of IDs inside a labelled `missingId` block. The IDs are `btn_read`, `cl_header`, `close_button`, the date and info text views, and the three title text views. Each one is resolved through `ViewFinder.findChildViewById(id, rootView)`, imported from a `views` package, and cast to its declared type. Any null breaks out so the method can report which ID was missing. The other dialog bindings follow the same pattern, but they use a `ViewFinder` from the `views`, `util` or `helpers` package under other method names. That makes three copies of one small utility whose exact semantics I would have to check one by one.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. The library method takes the root view first and the ID second, so every call site needs its arguments swapped, not just renamed. I could instead pick one of the local helpers and standardise on it. That would still leave project-owned code that duplicates what the library already does, with no clear benefit.

The edge cases I care about stay where they are. The null check and `break missingId` after each lookup do not change, so an absent view still ends up on the missing-ID path. The comment on `btn_read` still holds: a plain Button under that ID fails the MaterialButton cast with ClassCastException before the null check runs. I should confirm that the library lookup searches descendants in the same way the old helper did. This matters most for views nested under `cl_header`. The old helpers probably just wrapped `findViewById`, but that still needs a look.

The same swap has to happen in the rcp documents detail, university enrollment and digital clinic history bindings, and probably in other bindings as well. After that, the `views`, `util` and `helpers` ViewFinder classes may have no callers left. I need to check before deleting them. A test should inflate the layout and assert that `bind` fills every field. It should also remove one view, such as `tv_title_alert_result`, and assert that the failure message names that ID. A third case should put a plain Button at `btn_read` and confirm that ClassCastException is thrown.